The miscellaneous-jobs tests cover notifications but not two things a logged-in user does from the home screen's menu: opening the giveaway to see and share their own referral code, and reaching support chat. Both can break without any test noticing. Add tests for them. The giveaway test should show the code the backend holds for the user and share a text containing it. The support test should check what the user sees when the chat is unavailable. Logging in for these tests should not depend on the log-in screens' layout, since the log-in job's own test already covers those screens.

Today `logIn()` in `MiscJobsTest` walks the whole UI path. It builds `SplashScreenActivity`, takes the next activity as the main screen and clicks `llContactNumber`. On the log-in screen it types `PHONE`, taps `btnGetOtp`, waits for `etPassword` to appear, types `PASSWORD`, taps `btnLogin`, and returns whatever `Journey.next(login)` yields. That ties every miscellaneous test to the log-in screens' widget ids and step order. It also assumes the first intent the log-in screen fires is the home screen. If that screen or the home screen sends anything else first, the helper returns the wrong activity or fails on the cast.

I want the helper to get to a logged-in `HomeActivity` with as few moving parts as possible. The main screen already owns a `LoginViewModel`. So I can fetch it through `new ViewModelProvider(main)` and call `manualLogin(PHONE, "+58", PASSWORD, ((BaseActivity) main).getAppVersion())`. That is the same call the password step makes, without driving the widgets. The "+58" country code has to match how the stub backend stores the user, because the giveaway test looks the user up with `backend.store.userByPhone("+58", PHONE)`. For this to work, `main` has to be typed as `AppCompatActivity` so it can serve as a `ViewModelStoreOwner`. I could instead keep clicking through the screens and only patch the intent handling. But the log-in job's test already exercises those screens, and duplicating that here only adds fragility.

Once logged in, the main screen may fire more than one intent. I'll add a small `open(from, type)` helper. It drains `Journey.nextIntent(from)` until it finds an intent whose component class name equals the wanted type. It then builds that activity with Robolectric, idles the main looper and returns it. If the intents run out first, it throws an `AssertionError` naming both classes, so a missing navigation fails clearly instead of with a null. The same helper serves the giveaway screen, reached from home. One edge case: intents without a component, such as implicit ones, have to be skipped rather than dereferenced. The app asks for location, so I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow first. That way the run behaves like a device where the user has already allowed it, and no permission prompt gets in the way of reaching home.

For the giveaway, I'll mark a raffle as running by setting `is_raffle_active` on the store's country, inside a `synchronized (backend.store)` block since the stub backend serves requests from another thread. Then I'll log in and assert that the `giveaway` menu entry is visible. I'll click it and open `GiveawayActivtiy`; the class name is spelled that way, so I use it as is. The test should pin down three things. First, `tvUserReferralCode` shows exactly the user's `referral_code` from the store. Second, `btnShareReferralCode` sends an `ACTION_CHOOSER`. Third, the wrapped `EXTRA_INTENT` carries an `EXTRA_TEXT` that contains the code.

For support, the menu entry is the `whatsapp` view. I'll assert it is visible and click it. I'll wait until a toast appears and check that its text is "Support chat is not available". That is what the user sees here because Zendesk messaging can't come up under the test. The wait matters because the toast may be posted asynchronously. I'm checking exact text rather than just that a toast appeared, so a different error surfacing would fail the test.

New imports are needed: `Manifest`, `AppCompatActivity`, `ViewModelProvider`, `BaseActivity`, `LoginViewModel` and `View`. I still need to confirm that `Intent`, `Looper` and `ShadowToast` are already imported in this file. The existing notification test keeps using the same backend setup, so it should be unaffected, though I'll check it doesn't rely on anything the old log-in path did.